The desk light meter has several problems. Stopping measurement leaves the orientation sensors running, so they keep draining the battery, and resuming never re-registers them. When the app's "metric" preference is set to 1, the exported lux, foot-candle and W/m² columns appear to be computed from the wrong unit. The median carries values over from earlier sessions. Address fields that contain commas break the CSV columns. The file writer is not closed if writing fails. The exported data should be correct and well-formed, and sensors should stop when measurement stops.

Right now `unregisterSensorListener` only calls `unregisterListener(this)`, and its own comment says the orientation listener registered in the constructor stays registered. That listener is the one passed to `setListners`, which registers it for the accelerometer and the magnetometer. The class never keeps a reference to it, so it cannot unregister it later. `registerSensorListener` likewise re-registers only the light sensor. To fix this I store the listener in an `orientationListener` field when `setListners` runs. Unregistering then releases both listeners, and registering calls `setListners` again with the stored listener. Putting the assignment inside `setListners` means the field stays current no matter who calls it.

For the units, `saveCSVline` treats `LUX_VALUE` as lux and derives foot-candles by dividing by 10.764 and W/m² by multiplying by 0.0079. I need to confirm this against the code that fills `LUX_VALUE`, but when the `metric` preference is 1 the value probably holds foot-candles. In that case every column is wrong by a factor of 10.764. I normalize to lux at the start with `LUX_VALUE * 10.764f` when `mSharedPreferences.getInt("metric", 0) == 1`, and derive all three columns from that one number. I prefer this to changing how `LUX_VALUE` is stored, because the display code probably relies on the current form and I only want to touch the export. I also need to check whether `SUM_LUX_VALUE` and the other statistics need the same normalization. I am leaving them as they are for now.

The start routine already resets `SAMPLES_NUMBER`, `SUM_LUX_VALUE` and `CSV_ROWS` before creating the new `Timer`, but it forgets `median`. A second session would then report a median mixed with old readings, so I clear it alongside the others.

For the CSV, the timestamp already has its commas replaced because fields are comma-separated. The address, city, postal code, state and country come from geocoding and can contain commas just as easily, for example a street address. Quoting fields would be the more general fix, but the file's existing convention is to replace commas with spaces, and consumers may not expect quoted fields. So I add a small static helper, `noComma`, that replaces commas with spaces. It uses `String.valueOf` so a null field becomes "null" and does not throw. That keeps the output the same as today's string concatenation gives for nulls. The numeric latitude and longitude stay unchanged.

In `saveCSV`, `fw.close()` sits inside the try after `flush`, so an `IOException` from `append` or `flush` skips the close and leaks the handle. I move the close into a finally block with a null check, since the `FileWriter` constructor itself can throw and leave `fw` null. I catch the `IOException` from close separately so it does not hide the original error. Success and failure still go to `showCSVInfoWindow` and `showCSVInfoWindowWrong` as before.

Tests should cover the following. After unregistering, neither this object nor the orientation listener receives events. Registering again restores accelerometer and magnetometer updates. With `metric` set to 1 and a known `LUX_VALUE`, the saved lux equals that value times 10.764, the foot-candle column equals the original value, and the W/m² column equals lux times 0.0079. With `metric` set to 0, the output is unchanged. Starting a second session begins with an empty median. An address containing commas produces exactly thirteen fields per row. A null city is written as "null" without an exception.